Top-ups lose or misattribute purchases. The Google purchase is consumed as soon as the server answers, even when the server rejects the post or the call fails, so a payment the server never accepted is gone with no way to replay it. Also, a new top-up for one product picks up any earlier unposted purchase, even one for a different product, and posts that instead of buying what the player chose. A purchase should stay owned, with its stored record, until the server accepts it. A leftover purchase should only be reused for a top-up of the same sku.

In processPayment, the completion handler calls mBillingManager.consumeAsync with the payment's token, or an empty string when there is none. It does this first, before it looks at the status code, and only then formats strLog and decides whether the post succeeded. The failure branch returns early, but by then the purchase is already consumed. So a rejection such as "Unknown user", or any failed post, leaves nothing owned to retry. The Javadoc states this order outright.

The fix is to move the consume try/catch below that early-returning failure branch, so it runs only on the path where the server accepted the post. I am not adding a separate success check. The existing return already splits accept from reject, and placing the consume after it keeps one exit for failures. The stored unconsumed payment is probably cleared on the success path elsewhere, and it should stay untouched on failure. I still need to confirm that nothing in the failure branch wipes it. One side effect: strLog is now built before any consume error can set "e1 ...". A consume exception then overwrites strLog after it has been formatted, so the error no longer lands inside the bracketed string. I will update the comment that describes the format so it no longer mentions consume errors.

In topup, the IDLE path falls back to mPurchaseList.get(0) whenever the list is non-empty. It copies that purchase's sku, orderId and token into mPayment together with the new request's game details. A leftover purchase of another product therefore gets posted in place of the product the player asked for. I will add a condition that the first purchase's getSku() equals the requested sku. When it doesn't match, the code drops to the billing flow for the new product, and the other purchase stays owned for later. Only index 0 is checked. If a same-sku purchase sits further down the list, it is skipped and a new flow starts. That matches current behaviour for the non-empty case and keeps the change small, but it may be worth a later look. I compare in the direction getSku().equals(sku), which assumes a purchase always reports a sku. I believe it does, but I should confirm that. The Javadoc and inline comment need wording for this same-sku rule.

Separately, the call on the "tes2423ror_payment" preference passes an empty string with CfgIsdk.get_id. An empty value next to a reset only makes sense as a write, so this probably never cleared anything. I will switch it to set_id, as the other writes in the tests use. What that key means is unclear to me, so I am only fixing the mode.

The tests should pin both behaviours. In the first, a paid purchase posted for an unknown user comes back with "Unknown user". It must still appear in the owned purchases, and getUnconsumedPayment must be non-null. In the second, there is an earlier paid-but-unposted purchase, and a top-up for "gems_500" succeeds with code 1. The post to the transaction endpoint must carry "gems_500" as its sku field, and the earlier purchase token must still be owned.

The main looper needs idling after getInstance so the initial purchase query fills mPurchaseList before the top-up runs. Otherwise the second test would pass trivially.